The endpoint selection code in EndpointConfig copies `endpointOrder` and `endpoints` into local variables that add nothing, and one of them hides a field of the same name. The aim is a simpler, easier-to-follow selection step that picks exactly the same endpoints as today.

Today the method copies `endpointOrder` into a final local `ord` and `this.endpoints` into a local `endpoints`. It does this before checking whether `lastFetchTime` is older than `endpointCacheLifetime`, and then switches on `ord`. Neither copy does any real work. The `endpoints` local also hides the field, so a reader has to check which one each later use means. I will drop both locals and switch on `endpointOrder` directly. Later references to `endpoints` then resolve to the field. I still need to confirm that nothing later in the method assigns to `endpoints`, because such a write would now change the field instead of a throwaway copy.

The field is now read at the switch rather than before the cache check. That only matters if another thread changes it in that gap. I should confirm nothing does. The commented edge cases must hold. A null order still throws inside the try and falls back to the default base URL. An unknown order keeps index 0. Tests should cover both, plus the "sequential" path through AppPrefs, to show the selection is unchanged.